When a user leaves one activity and comes back to an earlier one, AdvertHelper shows feed, reward video and table video ads using the instance of whichever activity was registered last, not the one now in front. Ads should come from the activity the user is actually looking at, so they render and call back in the right screen.

Today AdvertHelper looks up the ad with getFeedInstance, getRewardVideoInstance and getTableVideoInstance on AdvertActivityLifecycleImp. Those resolve through getActiveActivity, which returns the last entry in a list kept in first-registration order. putActivity skips duplicates, and onActivityResumed does nothing. So if activity A registers, B registers, and the user returns to A, a show call still resolves B's ad. I want onActivityResumed to move an already registered activity to the end of the list. It should not add unregistered activities, so resuming only reorders and never creates entries. I prefer that to making putActivity move duplicates to the end, because re-registering is not the same as coming to the front.

AdvertHelper's own logic stays the same. Only its comments about which activity's instance is used need rewording: the registered activity in front, which must still have had its init call run, or the instance is null. The class doc and getActiveActivity's doc also need updating. A Robolectric test should pin the A, B, back-to-A sequence: after the first activity resumes again, getFeedInstance returns its own feed.